When a differential download gets a snapshot whose URL has no manifest name at the end, such as one ending in a trailing slash, it has no clear, useful way to fail. The download should fail with a message that mentions manifestHref, so users can tell what went wrong.

The downloader fetches a snapshot manifest from a path built from the snapshot id. In the failure-handling test, the mock server returns 500 for unknown paths, a manifest listing a.js for s3, and an empty one for s4, and both must report FailStep.DOWNLOAD. The gap is a snapshot URL that ends in a slash, like "s5/". There the last path segment is empty, so there is probably no manifest name to resolve file hrefs against. Today that case likely falls through to some generic or confusing error instead of naming the real cause.

I want the failure to carry a message that points at manifestHref. I'll make the mock serve a valid manifest at "/snapshots/s5/". That way the download itself succeeds, and only the missing name can cause the failure. The test will then check that failMsg contains "manifestHref". I'm matching only a substring rather than an exact FailStep, so the wording can still change. The production side, where manifestHref is derived and checked, still needs a look to make sure it actually produces that message.